The request factories in our view models, including createLoveTestStatusRequest in LoveTestStatusViewModel, declare their return type as rx.b_2. Nobody can tell from that name that it is an RxJava Observable. Callers also end up chaining unclear one-letter operators. These methods should expose the standard rx.Observable type so the code is readable, callers can use the normal RxJava API, and the types line up across the view models.

Right now createLoveTestStatusRequest is a static factory. It first asks PatchProxy.proxy whether a Robust patch handles method 25787, passing a null receiver, the static flag set to true, the boxed argument classes and b_2.class as the expected return class. If result.isSupported, it casts result.result to b_2 of TypedResponse of LoveTestStatusReqBean and returns it. Otherwise it builds a ReqGetLoveTestStatueParam and leaves subscribing to the caller. What b_2 means is unclear from the name. Callers elsewhere chain calls like h, g and N on this type, and those are probably doOnNext, doOnError and subscribe.

I want the declared type, the import, the return-class argument given to PatchProxy and the cast all to say rx.Observable together. If the class passed to the proxy and the declared type disagree, a patch returning the wrong type would only fail at the cast. I'll keep the method id, the static flag and the argument class array, with Integer for the boxed is_send, exactly as they are. The other view models get the same rename, and their call sites move to doOnNext, doOnError and subscribe. Remaining users of b_2 still need a search. A test should check that the method returns an Observable both with and without an active patch, and that the patched result comes back unchanged.